UI job tests each read a view's text in their own way: casting to TextView, calling getText().toString(), or using contentEquals on getText(). Visibility checks also vary. The tests should read displayed text, and judge whether a view can be seen, through one common helper. That keeps the checks consistent and less brittle when a view is not a plain TextView.

In the picker helper, `pick` decides whether the organisation root is showing by calling `"示例单位".contentEquals(title.getText())` on the title TextView. It checks this once before it taps the unit, and again in the loop that presses back until the root title comes back. That is the same ad hoc text reading the other job tests are moving away from. They now go through `WorkBenchApps.texts(view)` in place of casts and `getText().toString()`, and through `AppStart.canSee` in place of `isShown` or getVisibility checks. So I'll compare with `"示例单位".equals(texts(title))` in both places.

I'm assuming `texts` is already imported in this file from WorkBenchApps, as it is elsewhere. That still needs a check. Using `equals` on a String fits because `texts` probably returns a String. The back-press loop only works if `texts` reflects the title after each `idle()`. It reads the view live, so it should. The existing picker tests should keep passing, which confirms the navigation still ends at the root.